The shared-preferences helper class exposes its accessors under odd numbered names (getString4, getInt2, putString2, putInt2). These suffixes carry no meaning and make callers harder to read. The accessors should have plain names that say what they read or write, and every caller should use them.

PrefsUtils has four static helpers on the "TYY" preferences file. They read a string with "" as the default and an int with -1 as the default, and they write a string or an int with commit(). The bodies are fine. The trouble is the names: the numeric suffixes are unclear and suggest overloads or variants that do not exist. I will rename them to getString, getInt, putString and putInt and leave the behaviour as it is, including the defaults and the synchronous commit. A rename is better than adding plain-named wrappers next to the old ones, because that would keep the confusing names alive.

Every caller has to move with the rename, or the build breaks. That means RolePresenter, ReleaseSmsActivity and SchoolDynamicActivity. The project still needs a search for any other use of the old names. I am not changing keys or logic. SchoolDynamicActivity reads "MODULE_ROLE_BUSINESS_REFRESH" as an int while RolePresenter stores it as a string, but that is left as it is. A compile is the main check, and a round-trip put/get test could pin down the -1 and "" defaults.